The response parsers report unreadable reply bodies and bad numeric fields with an exception called ParseException2. The name says nothing about what went wrong and looks like a leftover duplicate. It should get a descriptive name that says a service response failed to parse. Callers, interfaces and comments should all use that name, and behaviour should stay the same.

In the XML base parser, parse catches IOException, XmlPullParserException and NumberFormatException around parseResult. It rethrows each as ParseException2, keeping only the message, and declares ParseException2 next to UnexpectedResponseException. The JSON base parser and both parser interfaces declare it the same way. The type itself is a final subclass of ServiceException with a single message constructor. The "2" suffix is the whole problem: nothing is wrong in how it behaves. I am choosing ResponseParseException. It matches the class's own javadoc, and it avoids any clash with java.text.ParseException.

This is a pure rename. The class and its constructor get the new name, and every import, throws clause and throw site in XmlResponseParser, JsonResponseParser and the two interfaces follow. Comments in AdParser, AppParser, VideoSiteParser and the JSON base javadoc that name the exception need updating too. Any other catch sites in the project still need a look. The interface names themselves are unclear, but I am leaving them alone. A test should check that a non-numeric attribute, such as VideoSite's downloadable, still surfaces as the renamed exception with the original message.